The bottom-axis label method in SpeedDetailChart takes a duration in seconds, but its parameter is named `hour`. Readers of the code, and callers looking at the signature in their IDE, naturally assume they should pass a number of hours, which would produce nonsensical labels such as "00:00" through "00:10" for a ten-hour span. Please make the signature and the surrounding explanatory comments say plainly that the value is seconds. The labels the method produces must not change in any way. This is purely about clarity.

The method `setBottomText` clears `bottomLabels` and fills it with five time labels for the x axis, at 0, a quarter, a half, three quarters and the full span. Every computation divides the argument by 60 for minutes and by 60 * 60 for hours, and the branch condition compares it against 60 * 60. The existing comment already says the argument is in seconds. So the value really is seconds, and only the name `hour` is wrong. That mismatch is the whole problem. A caller who trusts the signature would pass hours, so the chart would be mislabeled without any error.

I rename the parameter to `seconds` everywhere inside the method. I also reword the comment about `hour / 4 + hour / 2` so it uses the new name, and I keep its worked example, where 7 gives 1 + 3 = 4. I could instead convert the method to really take hours, but that would change its meaning for every existing caller and lose sub-hour precision. The math is clearly built around seconds, so renaming is the honest fix.

Nothing about behaviour changes. The threshold stays strictly below 60 * 60 for the mm:ss format, and values of 3600 or more use hh:mm:ss. Integer division is untouched, so the three-quarter mark is still computed as quarter plus half rather than 3 * seconds / 4. For spans that are not divisible by 4 those two can differ. Preserving that exact rounding matters, because the requirement is identical output. `padZero` is still used the same way.

Because a Java parameter name is not part of the call site, callers compile unchanged. I will still look over the places that call `setBottomText` to confirm they pass seconds and not something else. If any variable there is also misleadingly named, that is a worthwhile follow-up. The method's Javadoc heading ("底部文本") stays as is, although it could later mention the unit.

A test should pin down the existing outputs so the rename cannot drift. An input of 600 should give 00:00, 02:30, 05:00, 07:30 and 10:00, as the comment states. A value just under 3600 should stay in mm:ss. A value of exactly 3600 should switch to hh:mm:ss and end in 01:00:00. An odd value like 7 should keep the quarter-plus-half rounding at the three-quarter mark.